Filtering products in the supermarket sub-products list can corrupt what is on screen. Each new non-blank search wipes the very list the adapter is currently showing, so items disappear or the displayed list changes before new results are published. Each filter result should stay intact until the next result is published.

Right now the filter keeps one filterList, created in the constructor and reused for every pass. A non-blank pattern calls filterList.clear(), refills it, and hands that same object out as results.values. Once the results are published, productsList refers to that shared list. The next non-blank pass therefore clears and rebuilds the list the adapter is displaying. Filtering probably runs off the main thread, so the RecyclerView can see an empty or half-built list and its counts can disagree with what it binds.

I'm giving each non-blank pass a fresh ArrayList instead of clearing the old one. That way the published list is never touched again. I'm not copying at publish time or adding locking, because replacing the list is the smallest change that removes the sharing. The blank-pattern branch returns the source list as before and I leave it alone. The constructor still creates filterList, and the comments there and at results.values need rewording to match. A test should run two non-blank filters in a row and check that the list published first keeps its contents.